The error logging in the inbox thread storage class is hard to read and maintain. Each failure path in executeQuery, insertOrReplaceThread, executeDelete and executeUpdate logs through a fluent logger call that is wrapped in several redundant casts to AndroidAbstractLogger.Api. This buries the message, cause and log site inside nested parentheses and keeps an import alive only for those casts. I want these log statements written as plain fluent chains, with the same severity, cause, injected log site and message. The same cleanup is being done in other notification classes, so the code should read consistently across the library.

Right now every catch block for RuntimeException in this storage class logs through logger.atSevere(), then withCause(e), then withInjectedLogSite(...), then log(...). The intermediate result is wrapped in a cast to AndroidAbstractLogger.Api at each step, three times per statement. The casts add no behavior. They only restate the type that the fluent API already returns. The result is a statement where it is hard to see which argument belongs to which call, and an import of AndroidAbstractLogger whose only purpose is those casts.

The cause is that the logger is an AndroidFluentLogger. Its atSevere() and the chained methods probably already return the API type that supports withCause, withInjectedLogSite and log. Without the casts the chain should still type-check. I still need to confirm that for withInjectedLogSite in particular, because it is the least common method in the chain. If any step returned a narrower type, the casts would be load-bearing and the build would tell me. The other files in this cleanup drop the same casts around withInjectedLogSite on AndroidFluentLogger, which suggests the fluent return type is enough.

I could keep the casts and only reformat the lines. I could also pull the log calls into a small helper inside this class. Reformatting leaves the noise in place. A helper would hide the log site arguments, and those are per-call: the class name path, the method name, the line number (227, 201, 278, 306) and the file name. They differ at each site and should stay literally at the call. So the plain chain is the right shape. Each statement becomes one readable expression and keeps exactly the same arguments in the same order.

What must not change is behavior around the logging. executeQuery still returns ImmutableList.of() after logging. That means callers still cannot tell an error from an empty inbox, as the existing comment says, and I am not touching that here. insertOrReplaceThread still returns InsertionResult.REJECTED_DB_ERROR. executeDelete and executeUpdate still fall through to their finally blocks, which close sQLiteDatabase. The format strings and their arguments (whereClauses, chimeSystemTrayThread, buildWhereClausesForSelectionArgs) stay as they are. The "for account %s" message in insertOrReplaceThread is passed the thread, not an account. That is odd, but I am not changing message text in a pure cleanup.

Once no casts remain, the AndroidAbstractLogger import becomes unused, so it goes too. I have to make sure no other reference to AndroidAbstractLogger remains anywhere in this class, or the removal breaks compilation. The AndroidFluentLogger import stays because the logger field uses it. The same pattern is being cleaned up in the registration handler, the account storage migrator, the account util, the permission request fragment and a Primes lambda using GoogleLogger.Api, so this file should match them.

For testing, compilation is the main check, because the change is purely about types. Beyond that, a unit test that forces a RuntimeException from the database helper should assert the return values. executeQuery should return an empty list, and insertOrReplaceThread should return REJECTED_DB_ERROR. The delete and update paths should swallow the exception and still close the database. If the test harness can capture log output, it should also confirm a severe entry carrying the exception as its cause and the expected message.